The home screen's classify and cold-place pages repeat raw preference key strings and bare order-type numbers. The stored sort order and the cached class list are written and read under literal keys typed separately in more than one place, and the default sort is a bare 5 (3 on the cold-place page). Dialog source tags are also repeated as literal strings. A typo in any copy would quietly break persistence or the cache fallback. Each key and default should be defined once and referred to by meaning, with saved values, defaults and dialog behaviour unchanged.

Right now the classify fragment starts mOrderType at the literal 5. In its setup, before requestData, it reads the preference "classify_order_type", again with 5 as the default. getArticleOrderType reads the same key with the same default. The success path of the class-list request writes mBlogClassList under "blog_class_list_cache", and the failure path reads it back from that key. Deleting or renaming a class rewrites the cache under the same literal. HomeFragment writes "classify_order_type" in three separate branches. All these reads and writes have to agree, and they only agree because the same strings were typed in every place.

The numbers are the other problem. Elsewhere the code already expresses order types through OrderType, for example OrderType.TYPE_COLLECT_COUNT.type in HomeFragment. Yet the default here is a bare 5, and the cold-place fragment starts at a bare 3. A reader can't tell which sort these mean without looking up the enum.

I plan to give the two preference keys named constants, CLASSIFY_ORDER_TYPE and BLOG_CLASS_LIST_CACHE, and use them at every read and write site in this fragment and in HomeFragment. The defaults become OrderType.TYPE_CREATE_TIME.type here and OrderType.TYPE_COLLECT_TIME.type in the cold-place fragment.

Before I commit to those two, I need to confirm that TYPE_CREATE_TIME.type really is 5 and TYPE_COLLECT_TIME.type really is 3. If either differs, first-launch behaviour changes silently. The stored preference value is only the int, so as long as the key string stays "classify_order_type", existing users keep their saved choice. The same applies to "blog_class_list_cache" and their cached list.

I could have left the key literals and only added comments. Constants are better because the compiler then catches a mismatch between writer and reader. Those pairs span two files: HomeFragment writes the order type, and this fragment reads it.

The dialog source tags "from_cold_place" and "from_wait_read" get the same treatment. They are passed to ClassifyDialog and WaitReadAdapter from several fragments, so I want FROM_COLD_PLACE and FROM_WAIT_READ living in the dialog package. The receiving side probably compares against these strings, and it still needs a look to make sure it uses the same constants.

While I'm in these files I'll do a few small tidy-ups with no behaviour change. The temporary cls in the delete menu branch gets inlined. The redundant "it ->" in the addLink subscriber goes. The temporary layout manager variable in HomeWaitReadFragment goes. ColorDrawable(0) becomes Color.TRANSPARENT, which is the same value.

The edge cases are about keeping persisted data readable, not about new logic. The key strings must stay the same characters. The failure path must still leave the list alone when getJsonArray returns null. getArticleOrderType must still read the preference rather than mOrderType, because setArticleOrderType only changes the field.

For tests, I'd pin down four things:
- With empty preferences, getArticleOrderType and the initial mOrderType equal the old default of 5.
- A value that HomeFragment saves for the classify page comes back from the classify fragment's getArticleOrderType.
- A list written after a successful load is what the failure path restores.
- The cold-place fragment still starts at 3.